The `ReqFunc1` mapper used in request chains never turns a `ResponseBean` into a result. It works out the expected type and then always returns null, and it never reports a missing or failed response. It should act like the subscriber does: report errors and hand back the parsed `data`.

Today `call` resolves `type`, falling back to the class's generic superclass argument, and then returns null no matter what. So every chain built on `ReqFunc1` gets null, and failures go unreported. I want it to follow `ReqSubscriber`'s rules, which I'm also updating so it uses `clazz` when `type` is null. The target is `type`, or else `clazz`. A null bean calls `onFailure("请求异常")`. A non-success bean passes its message, or "" if the message is null. A `ResponseBean` target returns the bean itself. A `String` target, or null `data`, passes `data` through with an unchecked cast.

For any other target, `data` is already a generic Gson object. So I serialise it with the new `JsonUtils` and parse it into the target `Type`. If the JSON fails `isJSONValid`, it still falls through to null. Parse failures pass null to `onSuccess`, because `JsonUtils` logs the error and returns null. Tests should cover each branch, including a list type and a failed parse.